The VoipPrivacyCardBinding class looks up its "know more" text view through an unclear one-letter helper, `a.f`, imported as `androidx.viewbinding.a`. The binding should use the standard, readable view-binding lookup like the other binding classes, so that it builds and reads consistently.

Right now `bind` in VoipPrivacyCardBinding calls `a.f(R.id.know_more, rootView)`, passing the id first and the root view second, and casts the result to TextView. If the result is null, it builds the "Missing required view with ID: " message from the resource name and throws a NullPointerException. With a single required view, the check is inline rather than in a labelled block.

I want to replace this call with `ViewBindings.findChildViewById` and change the import to match. The argument order flips to rootView first, then the id. The null check and exception text can stay exactly as they are. The other binding classes are getting the same treatment, including ones that currently call `ViewBindings.f`, so this class should follow that pattern instead of keeping its own. Any other imports of `androidx.viewbinding.a` probably need a look too. A test should bind a root that lacks know_more and check the message, and should also confirm that a valid root returns that TextView.